Several view models import classes under aliases that differ from their real names. LinksHandlerVo is imported as LinkAction, UiState as ViewState, SearchSource as PageSource, and there are more like these. A reader who sees LinkAction.TokenExpired has to go to the imports to learn which type it is, and searching for the real class name misses these uses. The code should use the real names throughout, and behaviour should not change.

In this view model, `app.links.LinksHandlerVo` is imported as `LinkAction`. `handleLinksVo` branches on `LinkAction.DashboardView` and `LinkAction.TokenExpired`, and `fetchLinksVo` returns `Observable<LinkAction>`. The alias only renames the type. It does not narrow or wrap it. So I can drop the alias and write `LinksHandlerVo` everywhere, and the types, the branches of the `when`, and the public signatures all stay the same. A typealias would just add another indirect name, and the aim is to remove those. Keeping the alias only in some files would be inconsistent.

Aliased imports also appear in the web view view model, the overview view model and the content detail view model; the first two import `LinksHandlerVo` as `LinkAction` as well. There are more there too: `ViewState`, `PageSource`, `ResourceHelper`, `AppDownErrorHandler`, `applyIOMainSchedulers` and `DirtySyncStatus`. I change these as well, including the extension call `subscribeIoObserveMain`. Other files probably still need a look with the same edit in mind. `EntityRepository2 as EntityRepository` remains aliased, and I'll decide on it separately. The one edge case is a name clash after an alias is removed. Compilation catches any clash, and it also catches any use I miss. Since nothing in behaviour changes, the existing tests for `handleLinksVo` and `fetchLinksVo` should pass without edits.